The child adapter that renders each day's rows in the task day detail list has the unclear name TaskHistoryDetailActivityClosure1x2. That name says nothing about its role and ties it to another activity. It should get a descriptive name that matches its parent TaskDayDetailAdapter, so the code is easier to read and maintain. Behaviour must not change.

Each time TaskDayDetailAdapter binds a day, it builds a new child adapter and stores it in activity.childAdapter, replacing the previous one. It passes in itself, R.layout.item_task_day_detail_child, taskDayBean.getMapperVos() and the taskDayBean. That child class is a BaseQuickAdapter over TaskDayBean.MapperVos, and its row text depends on the parent day's type. The only problem is its name. TaskHistoryDetailActivityClosure1x2 is opaque and hides that it is the per-day child list. I am renaming the class and its constructor to TaskDayDetailChildAdapter, which pairs it with TaskDayDetailAdapter. The fields, the constructor signature and the layout stay as they are.

Beyond the class itself, this instantiation site has to use the new name. The declared type of activity.childAdapter probably also refers to the old name, so I still need to check it and any other references elsewhere in the project. Nothing about behaviour changes. The click listener, the mapperVos indexing and the score handling for types 2 and 4 all stay the same. A quick check should confirm that the day detail screen still lists the child rows and responds to clicks as it did before.